Every network request in the app hard-codes its own full server address, and these addresses differ from screen to screen. Switching the backend, or pointing a build at a test server, means editing dozens of files and easily misses some. All requests should go through one configurable server root, so the password-setting screen and the rest agree.

Right now `settingPsw` in SettingMakeSurePswActivity posts to a fully spelled-out absolute URL for `weblawyer/amendTradePwd.htmls`. Other screens do the same thing with their own hosts. The order, schedule, goods and account screens each embed a host, and they are not all the same one. Some even contain a doubled slash before the path. This scattering is the actual problem. There is no single place that decides which server the app talks to, so changing environments is error-prone.

I'll keep a single `baseUrl` in `com.elsanex.elvfu.manager.Constants`, import it here, and build the URL as `Constants.baseUrl` plus the relative path. I'm not swapping one literal for another, because that would leave the duplication in place. The path must not start with a slash. That means `baseUrl` has to end with one, which I still need to confirm. Otherwise paths get run together or double slashes come back. The request parameters stay the same. The same edit goes into every other screen and adapter, including ones not visited yet. A quick check should pin down that the assembled URL equals the expected full address for this endpoint.